In the pharmacy "My items" list, a price can show up in the wrong color. Items from the marketplace get the primary color, but because the list recycles rows, a later non-marketplace item drawn into the same row can keep that color. Each row's price should appear in its layout's normal color unless the item is a marketplace item, no matter how the user scrolls.

Today bindItemDetails calls setTextColor on priceTextView with a color from ContextCompat.getColor, but only when data.isMarketPlaceEnabled is true. Nothing ever puts the color back, so when Epoxy hands a recycled holder to an item with the flag off, the old marketplace color stays. The code comment there already says this. Adding an else branch with a hard-coded color would duplicate whatever the layout defines, and it would drift if the XML changes or uses a state-based selector. So I capture the inflated default instead. In Holder.bindView I read binding.searchDrugItem.priceTextView.textColors into a ColorStateList field, defaultPriceColors, once per holder. This runs before any bind can change the color, so it reflects the XML. In bind, after its earlier setup, I restore that list before calling bindItemDetails, and bindItemDetails then applies the marketplace color when it should.

Keeping the whole ColorStateList rather than a single int keeps any pressed or disabled states. I also update the comment in bindItemDetails. A test should bind a marketplace item, then rebind the same holder with a non-marketplace item. It should check that the price colors match the captured default and do not still show the primary color.